The host view needs to support layouts that compose content during measurement, like lazy lists and BoxWithConstraints, and modifiers that want to know where their content ended up after layout. Today, composing inside a measure pass makes the host ask the view system for another layout while one is already running, which can loop or waste passes. There is also no point after layout at which position-aware modifiers get their final coordinates. After every completed layout, each placed node's position-aware modifiers should receive their coordinates, without extra layout requests.

Right now onMeasure measures root.outer inside Snapshots.observeReads, and onLayout places it at the origin the same way. Nothing marks that a pass is in progress. Once subcomposition exists, measuring a node composes slot content and inserts virtual child nodes, and applying those changes probably calls requestLayout on the host. That request is made during the very pass that will measure and place those children. Letting it reach the view system only schedules a redundant pass, or feeds back into another subcompose.

I'll keep a layingOut flag that is set around both the measure call and the place call, and cleared in finally blocks so an exception can't leave it stuck. I'll override requestLayout to drop the call while the flag is set. This is narrower than having the tree avoid asking for layout during composition. Requests made outside a pass, such as state changes that recompose later, still go through. The constructor's own requestLayout call runs before any pass, so it is unaffected.

After placement I walk the tree from root and call onGloballyPositioned on every PositionAwareNode in each node's modifier nodes, passing that modifier's coordinator. I skip unplaced nodes and everything beneath them, so callbacks only see real positions. The walk happens outside the flag, so if a callback writes state that needs a new layout, it schedules one normally. Tests should check that subcomposing during measure triggers no further layout request, that an onGloballyPositioned callback fires after each layout with placed coordinates, and that unplaced subtrees get no callback.